When the signature or photo compression fails during batch approval or an asset upload, the loading dialog stays on screen and the user gets no message, so the app looks frozen. The failure should close the loading dialog and tell the user the submission or upload failed. Related fixes are also wanted: screenshot names should not collide between morning and afternoon, the image file should always be closed, and batch approval should not crash when the pending asset list has not loaded.

In the batch approval screen, the compression callback's onError is empty. If compression throws, mShowLoading is never dismissed and the user is left on a spinner with nothing to act on. I will dismiss the loading view there and show "提交审核失败", in the same spirit as the upload screens, which get "上传失败" in their compression error and onFail callbacks. While I am in this file I see three more problems. The screenshot writer opens a FileOutputStream and closes it only on the success path, so an exception during compress or flush leaks the stream. A try-with-resources block closes it on every path. getScreenShotsName uses "hh", a 12-hour clock, so 9 a.m. and 9 p.m. can produce the same name. "HH" fixes that. The batch branch of mBatchApproval dereferences mWaitVerifyAssetListBeans without checking it, and it is probably null if the list request has not returned. A null check that falls through to "无审核资产记录" fits better than a crash.

For tests, compression failures should be forced with a damaged image, for example a large file with no picture in it. The test should wait for the loading dialog to close and then check the toast text. The upload screens get the same treatment in their tests.